The order preview code is hard to follow because several of the helpers it calls have names that say nothing about what they do. The submit task is a generic numbered action, the helper that writes the estimated stop-loss and take-profit lines suggests simple P&L formatting, and the checkbox drawable name does not fit what it is used for elsewhere. Other classes are getting descriptive names at the same time. This file must follow those new names so the project still builds. What the user sees and what orders are placed must not change.

Today OrderPreviewCallback builds the confirmation for an order in three ways. The first is a plain AlertDialog when not in batch mode. The second is a risk string added to the message in batch mode. The third is a richer card with info rows, a "do not ask again" checkbox and bottom buttons. For the stop-loss and take-profit text it calls TradePanel.formatPnl, passing market, price, notional, direction, a stop-or-profit flag and the offset. It builds one Action2 that all three paths share, and it gives the checkbox a CheckBoxDrawable tied to tradePage.

The need is naming. Action2 says nothing, while the class it points to is the one that builds the order reference key and posts the order. That class is now called OrderSubmitTask. formatPnl does more than format a P&L figure: it describes where the stop-loss or take-profit trigger lands for a given offset. describeTrigger says that better. The drawable is likewise moving to a name, StatusDrawable, that fits its wider use. The same cleanup runs through other classes. QuoteResponseHandler now reads gameMode and calls refreshOrders, SettingsAction now holds a GameSettingsView, and the view helpers in SettlementDialog get clearer names. This file has to use the new names for the symbols it touches, or it will not compile.

I am keeping this to a pure rename at the call sites. Every argument list stays exactly as it is. The OrderSubmitTask constructor takes the same ten values in the same order: tradePage, instrument, symbol, orderTag, available, leverage, extra, stopLossOffset, takeProfitOffset, isLimit. Both describeTrigger calls keep true for stop-loss and false for take-profit, with their own offsets. One could instead wrap the old names in forwarding helpers, but that keeps two names for one thing and defeats the point. Changing signatures or merging the two trigger rows would mix a behaviour change into a rename. The single shared submit object also stays, so the dialog, the direct submit and the card still place the same order. That is what the nearby comment relies on.

Edge cases are about keeping things the same. The card still shows "—" for a non-finite entry price, and the trigger rows still get price2 even when it is not finite. So describeTrigger must handle that input the same way formatPnl did, and I should check its body rather than assume it. I also need to confirm StatusDrawable takes tradePage in its constructor and draws the checkbox states as before. Otherwise the "本次打开交易页内不再提示" box could lose its checked look. TaskRunnable with code 18 still gets the checkbox and the submit task, and that call site needs no change.

For tests, a check over the preview should confirm that the batch risk text and the "预估止盈"/"预估止损" rows hold the same strings as before for fixed inputs. It should also check that all three confirm paths end in the same submit task with the same fields, so the computed reference key matches. A build of the whole project will catch any reference I missed.